The shared base for the statistic data managers has fallen behind the rest of the statistic code. The helpers it uses for the app context check and the report preferences now live under different names, so this class probably no longer builds. The engine layer is also being reworked to react to network changes, screen-on and outside report requests. Today the data manager gives it nothing to call for these. A request can also arrive before the manager has started and has no handler yet. Every manager needs a common way to receive these events, with harmless defaults.

Right now BaseDataManager checks the context with ContextChecker.isValid from the old appinfo package. It reads and writes the crash-query timestamp through ReportPrefs. Other classes in the module now import AppInfo from the app package and StatisticPrefs from a prefs package, and the old imports probably no longer resolve. The context-check call becomes AppInfo.check and both timestamp calls move to StatisticPrefs. The logic around them stays as it is: the crash query still runs only when the check fails, and only when the gap since the last query is negative or more than 2 * 3600 * 1000 ms.

The larger need comes from the reworked engine base. It registers a receiver for connectivity, screen-on and a pull-data action, and it runs onNetworkChanged, onScreenOn and onPullDataToRom on the StatisticTimer looper. The engine holds a BaseDataManager, so the manager needs public entry points the engine can call. I am adding three. onReportRequest(boolean forceReport) handles a report asked for from outside. onConnectivityChanged lets a manager report again when its last report lacked a network. scheduleReport handles a short-delay report after screen-on or reconnection.

I am giving them empty bodies rather than making them abstract. Not every manager cares about every event, and abstract methods would break each existing subclass. The engine could post messages straight to the handler instead. But that would tie the engine to each manager's message codes, and the handler may not exist yet.

That last point is an edge case. The handler is normally created during startup, but a broadcast or report request can come before that. initHandler creates the handler on StatisticTimer's looper, with this manager as the callback, only when none exists. It is final so subclasses cannot change this. Subclasses will probably call it at the top of their overrides, and the subclasses and the engine implementations still need a look to wire this up.

Tests should pin down four things. initHandler creates a handler only once, on the statistic looper. The default hooks do nothing. The cache-to-DB path still queries crashes only after the two-hour gap, or when the clock has gone back, and still records the new query time through the renamed prefs.